On the add/edit contact screen, typing into first name, last name or company leaves an earlier "required" error on the field. The screen also does not report whether the form has content. Editing a field should clear its error and record content. Save should enable only once the required input is filled.

Right now the first name, last name and company listeners trim the text and push it straight into the view model. refreshSave then sets save.isEnabled from a one-off call to viewModel.isInputFilled(). That path never touches the field's error layout, and it never updates the activity's hasContentLiveData or isInputFilledLiveData. So a stale error on firstNameLayout stays after the user types, and nothing can observe the enabled state. I'll route these three fields through ContactsTextWatcher, which probably owns clearing errors, trimming and updating state. Each field gets its own index (1, 2, 3), and refreshSave becomes index 0 with an empty string.

Save will follow isInputFilledLiveData through an observer instead of being set by hand. The number field keeps calling viewModel.setNumber, and I still need to check that index 0 picks up the number too. The test should check several things: a typed first name clears firstNameLayout.error and sets hasContentLiveData to true, save stays disabled while the number is empty, and save enables once the number and company are filled.